The visitor-list tests are not pinned to a known load order. The ranked test profile has visitors who tie on rank, and those ties are broken by the order in which posts finish loading. Nothing in the test server fixes that order, so the expected list is not guaranteed. The tests should make that order known, with the first post on the profile finishing last, so ties resolve the same way every time. The tests should also stop driving several loads through one activity that they launched and set up by hand.

Today the test server answers every path straight from the pages map and uses the HttpServer's default executor. The RANKED profile lists two posts, rankA and rankB. Visitors with equal counts (anna, ben, carl, dora, emil, hana) are expected "in load order", but the server does nothing to decide which post response the app gets first. The expected ordering in publicProfileListsVisitorsByRankWithLockedSlots, and the locked or open slot indexes used in the purchase and open-profile tests, therefore rest on an order nobody controls.

To fix the order I want one post to answer late on purpose. I'll rename the posts so the late one is recognisable by path: the handler sleeps for 300 ms on any path starting with "p/late" and then responds. The profile lists lateRank first and rank second, so the first post loads last. The javadoc on RANKED should say so. A sleep inside the handler would block every other request on the default executor, so the server needs a cached thread pool, which lets the other post answer while the late one waits. Reordering the list inside the app to suit the tests would be the wrong fix, because the app's tie-breaking by load order is the behaviour under test.

Second, I'll make showVisitors own the whole flow. It launches the activity, types the username, presses login, waits, and returns the activity. Each load then starts from a freshly launched activity, and callers can't load twice into one instance. In profileErrorsShowTheirMessage the second username gets its own activity, and I re-find loadingText there. The check that the list is empty after the error gets dropped, since a new activity has no earlier entries to clear. Where a test used to prepare the activity before the load, that step now follows it: installing the Instagram package in OpenProfileTest, and calling onProductPurchased in the subscription test. The package only matters when a slot is clicked. For the subscription test, whether a purchase made after loading still opens every slot is something I need to confirm against the assertions. BuyProTest and the other MainActivityTest cases just collapse into the single call, and the unused assertTrue import goes.

The tests should pin down the exact ranked order of titles and the locked or open pattern, with gus and fay first and the ties following the order in which the rank post's visitors appear. The error messages for a private user and a missing user should still show. The saved username should still come back on the next launch.